The SDK's Java sources, Debouncer included, are full of redundant explicit casts, such as (Runnable) and (Object), on values that already have a fitting type. They clutter the code and hide intent. Remove them across the codebase without changing any behaviour.

In Debouncer the scheduling call wraps a new DebounceFireTask in a (Runnable) cast before passing it to executor.schedule. DebounceFireTask already implements Runnable, so the cast does nothing. In the constructor, newScheduledThreadPool is cast to Object for Intrinsics.checkExpressionValueIsNotNull, and a ScheduledExecutorService widens to Object implicitly anyway. The same pattern repeats in other classes: (Object) arguments to areEqual and the null checks, (Runnable) on post and submit, (ThreadFactory) on SdkThreadFactory.INSTANCE, and (KProperty) on the reflection results.

The one thing I need to watch is overload resolution. ScheduledExecutorService.schedule has both a Runnable and a Callable overload. That is unambiguous only because DebounceFireTask implements Runnable and not Callable. Dropping the cast keeps the Runnable overload, and it stays that way as long as the class never also implements Callable. A compile plus the existing debounce tests should confirm that behaviour is unchanged.